In EditUserInfoActivity, two private methods have names that have nothing to do with what they do. `initLocationClient` refreshes the profile views from the shared user info, and `createLocationOption` opens the photo-choice dialog for the avatar. This misleads anyone reading onResume, the click handler or the save callback. The methods should be renamed to describe their real purpose, and behaviour must stay exactly the same.

The method called `initLocationClient` does not touch location at all. It reads `BaseApplication.getInstance().userInfo` and fills the views, and when that value is null the views keep what they already showed. It is called from onResume, so edits made in ChangeTextActivity appear when the user comes back. It is also called after `saveUserInfo` in the upload/save callback. `createLocationOption` builds the ChoiceDialog that opens when `rlayHead` is tapped. The names probably come from copy-paste, and the same misleading names appear in several other activities, which are being cleaned up in the same pass.

I'll rename them `showUserInfo` and `showPhotoChoiceDialog` and update every call site: onResume, the `rlayHead` case, and the refresh after saving. That way a reader can tell what each call does without opening the method. I'm keeping the methods as they are instead of folding their bodies into the callers, because the refresh is shared by two paths. Both methods are private, so nothing outside the class can depend on the old names. Still, I should search the project for reflection or string references before calling it done.

No logic changes, so the behaviour to pin down stays the same. A test could check three things: resuming shows the current shared user info, a null user info leaves the views unchanged, and tapping the head row opens the choice dialog.